The video player activity's fields have misleading names. The field that records the last requested screen orientation is called `savedIndex`, and several other fields and buttons carry names unrelated to their purpose. Rename them so the orientation toggle and other controls read clearly and are easier to maintain.

The rotate-button click listener flips the activity between portrait and landscape. It reads `video.savedIndex`: if the value is 1, it requests portrait and stores 2. Any other value requests landscape and stores 1. The field starts at 2 in `PlayingVideo`, so the first tap goes to landscape. The logic itself is fine. The trouble is that `savedIndex` suggests a list position, which is why the comment has to explain that it holds the last requested orientation. Renaming the field to `orientation` makes the code say what it means.

`PlayingVideo` is getting a broader rename pass. Buttons bound to `fsIncrem` and `fsDecr` become `nextButton` and `previousButton`, `fsRotate` becomes `rotateButton`, and the handler and runnable pair becomes `hideHandler` and `hideRunnable`. In this listener I only change the field reference and the comment, keeping the values 1 and 2 and the initial value of 2 as they are, so behaviour stays the same. Other code that touches `savedIndex` or the other old names probably exists in files I have not yet checked. I need to find it and update it, or the build breaks. A test should confirm that two taps go landscape, then portrait, and that the field returns to 2.